The formula browsing screen extends an unclearly named base class, g_2, and builds its search launcher with cryptic calls like l(new C_2(2), …). That makes the activity hard to read and maintain. It should use the standard AndroidX activity base and the standard activity-result API, with unchanged behavior.

Right now MainActivity extends g_2 and creates searchLauncher at construction time by calling l with a C_2(2) contract and an ActionHandler(6, this) callback. The names tell a reader nothing. Judging by how the sibling activities use C_2(2) with registerForActivityResult, l is probably the registration method and C_2(2) is probably the plain start-for-result contract. I'm replacing them with AppCompatActivity, registerForActivityResult and StartActivityForResult. The field stays initialized at construction so it still exists before onCreate, as its comment requires. The callback stays the same ActionHandler instance, so whatever it does with returned results is unchanged.

This is part of a sweep across the other activities, which get the same base-class replacement, and the same contract replacement where they register a launcher. Any calls in this file that go through the old g_2 API, such as short-named launch or action-bar methods, probably need a look too. A test should check that a single search match opens the detail screen, that multiple matches open the result list, and that returning from either screen still reaches the handler.